A board push of type 103 (board holders) should open that board's page with the holders tab selected, the same way the board's links do. Today the tap does not lead to the right board and tab, because the notification item cannot be matched back to its entry.

Right now SourcedUserItem relies on the base class's notificationItem(). Its position is set during construction from the tag id taken from that item, with the Long truncated to Int, and the nickname is read the same way. The base item holds no event id, so nothing ties a tapped notification back to the SHOW_BOARD_HOLDERS entry in PushTypeMapper. Going by the new comment, NotificationType does not carry that id, so a tap cannot find this item again. BoardVoteItem has the same gap for SHOW_BOARD_VOTE.

I will give SourcedUserItem an optional eventId and override notificationItem() to return a NotificationItem built with it. The eventId defaults to null, so SHOW_TAG's SourcedUserItem() is unchanged. The mapper then passes ShowPostType.SHOW_BOARD_HOLDERS.id beside the existing 2. One trap is order: position is initialised by calling notificationItem(), so the field that override returns has to be declared above position. Otherwise it is still null when construction reads it. I would rather carry the id on each item than add it to NotificationType. The test should send pushes of type 102 and 103 naming a board. It then checks that the election screen opens for music, and that BoardActivityView opens for Cats with pager item 2 selected.